The menu adapter keeps its own private copy of the menu data for the main menu type, but nothing uses it, and it carries an unchecked cast. Drop this dead state so the adapter is simpler, and keep the comment about per-type fields accurate.

In the constructor, the MENU_TYPE_MAIN case casts the incoming data to ArrayList<HashMap<String, String>> and stores it in mData, then sets context. As far as I can tell nothing in the class reads mData. The base SimpleAdapter already receives the data. The field just adds an unchecked cast and misleads readers into thinking the adapter depends on it. I still need to confirm by searching the rest of the class that no getView or click handler touches mData before I delete it. If one did, I would switch that code to go through the base adapter rather than keep a second reference.

Removing the field makes the explanatory comment wrong, so I'll reword it to say that context, not mData, is the thing set only for MENU_TYPE_MAIN. Nothing else should change, and behaviour stays identical. A quick check that main menus still render and respond as before is enough.